The write viewer's add-on helper can't be compiled. It refers to the rear touch-pad fling listener by a name the Java compiler can't resolve. The project should build again, and flings on the rear touch pad should still reach the writing screen.

Today `WriteAddOnFunctionALCHelper.createOnFlingListener` imports and returns an anonymous `RearGestureDetector$OnFlingListener`. It is unclear why the `$` form is used. Source code can't name a nested type that way, so I'm adding the detector in `common.sensor` with `OnFlingListener` as a nested interface. The helper then imports `RearGestureDetector` and writes `RearGestureDetector.OnFlingListener`. I could keep a top-level interface whose name literally contains `$`, but that would clash with the nested type's binary name. The helper's anonymous class must match all four methods: `onFlingDown`, `onFlingUp`, `onFlingLeft` and `onFlingRight`, each taking two events and a float.

Other files probably use the same `$` spelling, and each one still needs a look. A test should pin the routing. The detector reads only touch-pad events. When |dy| ≥ |dx| it calls down or up, so a tie goes vertical. A null first event gives zero distance, which lands in `onFlingUp`.